The fishing trip DAO cannot do its synchronisation or remote conversion work today. Creating a trip from a cluster and fetching clusters changed since a synchronisation date both return null. Converting a remote full value object, a natural id or a cluster into a trip fails with "not yet implemented". The conversions to and from those forms copy only what the base class copies, so the trip's associations are lost: locations, vessel, program, department, recorder, quality flag, scientific cruise, declared document and the child collections. The remote fishing trip services need all of this to work, and so does cluster synchronisation.

Right now the class is an empty shell on top of FishingTripDaoBase. handleCreateFromClusterFishingTrip and handleGetAllClusterFishingTripSinceDateSynchro return null. The three private loaders behind remoteFishingTripFullVOToEntity, the natural-id conversion and the cluster conversion throw UnsupportedOperationException. Every conversion override calls super and adds nothing, and the class comment says exactly that. So the two-argument converters fail before any copy happens. The three-argument ones fill only the scalar fields the base maps and never touch a many-to-one or a collection. The remote service methods for add and update go through remoteFishingTripFullVOToEntity, so they depend on the loader working.

The loaders come first. For the full VO and the cluster I want a single helper that loads by id and falls back to FishingTrip.Factory.newInstance() when the id is null or nothing is stored. The copy then always has an existing target to write into. The natural-id loader is different. It resolves the trip through findFishingTripByNaturalId, using the departure date and time, the vessel found by its code and the program found by its code, and it also falls back to a new instance. For create-from-cluster I convert the cluster, stamp the update date, and then call create when the id is null or unknown and update otherwise. That lets a resent cluster update the existing record instead of being stored a second time. The since-date query reuses getAllFishingTripSinceDateSynchro with the page number, page size and timestamp, then converts the result with toClusterFishingTripArray. userId and registrationLocationIds are not passed on there, which probably needs a look later.

For the mapping, the full VO carries plain ids or codes. The vessel, program and quality flag go by code, and the locations, department, user, cruise, document and qualification go by id. The cluster carries natural-id objects, which I resolve through each sibling DAO's find-by-natural-id. Two associations have no such finder that I can use: the scientific cruise and the declared document reference. For those I go through the sibling DAO's natural-id-to-entity conversion and treat a result without an id as not found, returning null. That way an unknown reference does not attach a transient object. The recorder is a User on the entity but a RemotePersonNaturalId in the cluster, so I build that natural id from the user's id. On the way out, the full VO also gets id arrays for the gear physical features, operations, transshipments, vessel use features, landings, origins and sales.

The copy-back methods have to respect copyIfNull the same way the base does. An association is written when copyIfNull is true or when the source value is not null. With copyIfNull false, a missing value in the source leaves what the target already holds. The two-argument path always passes true, so there a null clears the association.

The same work is needed beside this class. The landing DAO needs the same create-or-update and since-date pattern along with its own full VO mapping. The remote fishing trip and observed fishing trip services need their add, update and remove methods written against these converters. Update and remove should reject a missing id with the service exception.

Tests should check several things. Converting a trip to a full VO and back should keep every association id and code. Creating from the same cluster twice should leave one record with a newer update date. A cluster whose cruise or document natural id is unknown should give a null association, not an empty entity. With copyIfNull false and null fields in the source, existing links should stay in place. A natural id that matches nothing should give back a new, unsaved trip.